A/B test variables come back wrong or missing. The handler fetches the app config lazily on the first question, so early answers are null. The config may also be fetched before the guest sign-in, so it is not the user's own. The variants should come from the config the launcher loads at startup for the signed-in user, and be readable without a second fetch.

Today AbtestGetVariableHandler holds its own copy of abTests. It fires ConfigRepository.getAppConfig() the first time it is asked and returns null until that call finishes, so the first questions always get the default variant. The splash screen loads the app config before signIn(), so the ab_tests it gets may not belong to the user. AppViewModel has no place for the config at all. It keeps clientConfig but no app config, so the launcher's result is thrown away.

I'm giving AppViewModel an appConfig field holding the GetAppConfigMessage, with a getter and setter next to setClientConfig. SplashActivity stores it when the data arrives. The handler then reads AppViewModel.getInstance().appConfig?.abTests and stays null-safe when the config is missing. I'm reordering the splash so signIn runs first and the config load comes after InitialiseMessage. If the fetch fails, the field stays null and callers fall back to the default. A test should check that a named test returns the server's variable after startup, and that an unnamed test returns null.